The completed parking orders screen drives its pull-to-refresh layout through calls nobody can read. It uses one-letter methods on SmartRefreshLayout (a, b, c) and a listener type called e_2 from package com.scwang.smartrefresh.layout.b. You cannot tell from the code which call turns on load-more, which callback is refresh and which is load-more, or what the finish calls end. The same pattern appears on the other list screens. The code should use the library's documented API names so the paging behaviour can be read and maintained, with the same behaviour as today.

In ParkCompletedOrderFragment the list setup calls smartRefreshLayout.a(true) and then registers an anonymous e_2 with two callbacks, a and b. The comments inside them give their roles away. a clears records and resets paging to page 0 with lastRecordId 0, so it is the refresh handler. b increments pageIndex, so it is load-more. In responseCallback, b(1000) and c(1000) are called back to back before the data is handled, which fits finishing the refresh and the load-more animations.

The fix is to map each call to the SmartRefreshLayout name it stands for. That gives setEnableLoadMore(true), an OnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh(1000) and finishLoadMore(1000) in the callback. I keep the existing method bodies and the 1000 delays exactly as they are, so behaviour does not change. I won't split this into separate refresh and load-more listeners. The single e_2 object already carries both callbacks, and the combined listener type matches it one to one. The mapping has to be exact. If I swapped a and b, a pull-down would page forward and a pull-up would wipe the list.

Every screen that uses these calls needs the same treatment. BookingCompletedOrderFragment and ParkingRecordOngoingFragment use the same pattern. ChooseCarportActivity, QueryCarActivity, SelectParkingActivity and SelectGroupParkingActivity use the refresh-only d_2 type, which maps to OnRefreshListener. The project also has to compile against a SmartRefreshLayout version that exposes these names, which still needs a check. A test should pin down three things: pull-down resets to page 0 with an empty list, pull-up requests pageIndex + 1, and both indicators stop once a response arrives.